The settings screen has no way to reach the notification settings: groups to be notified of, time zone and e-mail. Users can't change what they are notified about or in which zone. A row on the settings screen should open that screen.

Right now SettingsFragment wires its rows through FunctionClickListener with SettingsFragmentLambda (notifications selection, feedback) and through SettingsClickListener (contact support, terms of use, privacy policy). Nothing leads to NotificationsSettingsFragment, even though that screen holds the groups, time zone and e-mail settings. The binding needs a new notificationsSettings TextView, and the layout needs a matching row. The nav graph probably needs an action_settingsFragment_to_notificationsSettingsFragment that goes to notificationsSettingsFragment; that still needs checking.

I could add another index to SettingsClickListener. But this is a plain navigation with no arguments, so a direct listener calling findNavController().navigate with the action id is simpler. It also avoids touching whatever dispatch logic those indexed listeners use. A test should click the row and assert that the nav controller's current destination is notificationsSettingsFragment. It can then go on to the time-zone picker and check that a picked zone reaches the subscribed groups' settings.